Calling PdfLogger.closeLog() can throw a NullPointerException when a logger exists but no file handler was ever set up. Separately, fetching content from a URL leaves the input stream open after reading. Closing should be harmless, and reading a URL should release its stream every time.

Right now closeLog() checks only that logger is non-null, then calls logger.removeHandler(fileHandler) and fileHandler.close(). If the logger was created but the file handler never was, for example because opening the log file failed or only a console logger was configured, fileHandler is null and the close call blows up. I'll guard on both fields rather than restructure the setup, since closing is the only place the assumption bites. Whether the fields get reset afterwards still needs a look.

In the URL-reading method, url.openStream() returns an InputStream that is read into a StringBuffer and never closed, so every call leaks a stream or connection. Wrapping the reading and the return in try/finally with in.close() covers both the normal return and exceptions during reading. The outer catch still swallows everything, including a failure from close. A test should call closeLog() with no file handler and expect no exception.